Toast calls in ListenTools, and in many other classes, pass the display duration as a bare number such as 0 instead of the named Android duration constants. The code behaves correctly, but a reader must know or look up what 0 means. Several call sites even carry comments explaining that "0 is Toast.LENGTH_SHORT". I want every toast in the project to state its duration by name, so the intent is readable and lint stops flagging it. What users see must not change: the same messages, shown for the same length of time.

In ListenTools every toast passes the literal 0 as its duration. That covers the folder-creation failure, the missing downloaded chapter file, the two "暂无网络" paths, the two "加载失败，请检查网络" paths, the feedback success and failure messages, and the "已经是最新版本" message. The same pattern runs through the handlers and dialogs elsewhere. Some of those places have grown comments whose only purpose is to explain the number, such as "Duration 0 is Toast.LENGTH_SHORT." in the purchase dialog. That is a sign the literal is not self-explanatory. Toast.makeText takes an int duration, so nothing enforces the named constants, and the bare numbers compile without complaint.

The fix is to name the constant at each call: Toast.LENGTH_SHORT wherever 0 is passed, and Toast.LENGTH_LONG in the one network-check path in the download button listener that passes 1. The obvious alternative is a small helper wrapping makeText(...).show(). That would remove repetition, but it changes the shape of every call site and adds an indirection for no behavioural gain. Substituting the constants keeps each line recognisable and the change purely mechanical. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, this should be a no-op at runtime.

The risk is in the details. I must map each literal exactly, so that 1 does not become LENGTH_SHORT by reflex. Message strings must stay byte-for-byte the same, including the trailing spaces in "数据加载失败 " and "暂无数据 ", and the escaped strings in the sleep timer and download listener. Nothing else may move: the dialog still dismisses after confirm, RegistHandler still calls requestRegister after the success toast, and TaskHandler still clears currentTask. The multi-line call in DownloadTaskManager needs care so that .show() stays attached. Files with duration comments can keep them for now. They become redundant, which is harmless, and I may trim them later. Other classes beyond these probably use the same literal, so I need a project-wide search for makeText calls with a numeric final argument.

A test should establish that durations are unchanged. For a few representative paths I can check that the last shown toast's duration is LENGTH_SHORT, for example ListenTools' no-network path or the feedback result with code 0. For the download listener's network-failure branch, it should be LENGTH_LONG. A cheap guard against regressions is a source check that fails if any Toast.makeText call ends with an integer literal.